The PostScript export code, and the segment, file I/O and drawing classes alongside it, is cluttered with redundant casts. The border points are cast to double[] twice in a row, objects are cast to a type they already have, and a double loop counter is cast back to int. Strip this noise so the code is easier to read and maintain, without changing behaviour or the output.

In save_to_PS, the loop that builds the closed outline reads each entry of seg.first_border and seg.second_border through a doubled cast, (double[])(double[]), before taking index 0 or 1 and scaling by length_zone, with mirror applied to Y. The second cast does nothing, and the stray space in "seg. first_border" makes the line harder to scan. I will keep a single (double[]) cast on each get. It is still needed if the borders are raw Vector-like containers returning Object, so switching to generics would be the larger change. Because the index arithmetic, the reverse placement at 2*size-1-dot_cmpt and the multiplication order all stay the same, the PostScript output should come out identical.

The same pattern appears elsewhere, so I am cleaning it up in one pass. In segment, lastElement() is double-cast. In Save_segment, a double cmptr is cast back to int for get; making it an int removes that cast, and the comment about it has to go too. drawable_rope compares references through a (drawable_dot) cast, which is not needed for ==. drawable_line casts ints to int. A check that a saved segment file and a PS export still produce the same content before and after would pin this down.